The MicroPDF417 reader no longer fits the reworked internal decoding APIs. The options it receives, the decode-pass abstraction, the candidate type, the pair helper returned by the GS1 parser, and the result field layout have all moved or been renamed elsewhere. As a result the reader no longer builds against them. It needs to work with the current interfaces and keep exactly the same recognition behaviour: the same ISO and composite passes, the same failure reporting, and the same metadata on results. A long batch of candidates should also honour cancellation between candidates.

Today `MicroPdf417Decoder.decode` takes a `ReadOptions` and branches on `options.accurate`. In that branch it swaps the simple codeword decoder and `BasicDecoder` for `MicroPdfDecoder` and `FullDecoder`. It threads `options.tracker` through every stage: `DecodePipeline.decodeAll`, `MicroPdfDecoding.decode`, the clusterer, `CandidateBuilder`, `MicroPdfScanner` and `ClusterProcessor`. It runs the ISO 24728 pass, then the composite pass if `options.composite` is set. Last, it drops unrecognized results whose `GroupIndex` group contains a recognized member. The two result builders fill an `InfoResult` with named fields such as `unrecognized`, `linked`, `expanded`, `readerInit`, `eci`, `angle` and the segment metadata.

The surrounding code has moved on, so none of these references resolve any more. Options now arrive as `DecodeOptions2`, which carries its cancellation and context object as `context`. The precision switch is now `deconvolution`, and the failure-reporting switch is `allowIncorrect`. The codeword decoders are typed as `DecodePass`. `Candidate.fromCodewords` lives in `layout2`. The two-element tuple returned by `Gs1Parser.parseElements` is now `Pair`, which the clusterer also uses now, though its `.first`/`.second` access stays the same. The result type now exposes generic slots. `valid` replaces `unrecognized`. `flagB` through `flagE` replace reader-init, linked, expanded and eci, and `flagA` replaces last-segment. `length` holds the computed angle. `sequenceText`, `sequence`, `size`, `sizeText`, `count`, `countText`, `text3` and `index` hold the segment index, checksum, segment count, file name, file size, sender, addressee and block count.

I could add a thin adapter that rebuilds a `ReadOptions` from the new options so this class stays untouched. That would leave a second options vocabulary alive for just one reader, and the other readers are already moving to the new types. So I map each usage directly. Each old field goes to its counterpart one for one. For the flags that decide control flow, `valid` in the grouping loop and `allowIncorrect` in `addUnrecognized`, I assign and test exactly the values the old fields held. The odd naming of some slots is unclear to me, and this is a migration, not a place to change semantics. The enclosed-failure filter has to keep skipping an unrecognized result only when its group holds a recognized one, and it does so as long as both checks move together.

The per-candidate `tracker.setEnabled(true)` has no equivalent on the new context. The natural replacement is `context.shouldAbort(true)` at the top of each candidate in both builders. Other reworked code, `DecodePass` in the pdf417 package, already calls `shouldAbort(true)` once per item. This keeps the readers consistent and lets a long candidate list stop between candidates. The comment about tracking being re-enabled also needs rewriting to match.

Some parts stay as they are. The fixed quality of 100 and the composite results always carrying linked and expanded set. The `LocalDateTime` rebuild from date and time parts. `candidate.rapType` as the code. The `Corners` geometry. `stripGroupSeparator` keeps its logic and only changes the tuple type. The call signatures of the pipeline, clusterer, scanner and processor probably now accept the new context type. I still need to check each one compiles with `options.context`.

A test should pin down several things. The simple and deconvolution paths pick the matching decoder pair. A composite symbol comes back with `flagC` and `flagD` set and quality 100. A Macro MicroPDF symbol fills the segment fields, with the block count and last-segment flag landing in the right slots. Failed candidates produce a result only when `allowIncorrect` is on. An unrecognized result overlapping a recognized one is filtered out. A triggered abort on the context stops between candidates.